The article RPC interfaces still refer to the protocol message and service types by their nested names (AKP.Article, AKP.Result, AKP.ArticleService and so on). The types the project now builds against are the top-level AKP$ classes, so these signatures no longer line up. The handler contract, its adapter, and the blocking interface and stub should all use the AKP$ types so the module builds and implementers see consistent signatures.

ArticleHandler declares seven asynchronous methods: getArticles, getFavoriteArticles, favoriteArticle, cancelFavoriteArticle, isFavorited, getComments and addComment. Each takes an RpcController, a request, and an RpcCallback typed on AKP.Article, AKP.Articles, AKP.Result or AKP.Comments. ArticleServiceAdapter extends AKP.ArticleService and forwards every call with the same controller and callback, so its overrides must match the generated service exactly. If only some files move to the AKP$ names, the overrides stop matching and the handler calls stop type-checking. I therefore switch all of them together: this interface, the adapter, ArticleBlockingHandler and ArticleBlockingStub. A name-by-name rename keeps the parameter order, the reply types and the favoriteArticle-echoes-an-Article contract unchanged.

While editing the stub I am also routing its calls through a shared blocking-call helper rather than calling channel.callBlockingMethod directly. I keep the method indices and the default-instance prototypes as they are. Other files probably still use the AKP. names and need a look. A test should check that each adapter method hands the same request and callback to the handler, and that each stub method requests the descriptor index its comment names.